The main game's render step clears the screen by passing a bare number, 16384, to glClear, with only a comment saying it means the color buffer bit. The code should state its intent directly so readers and maintainers do not have to trust a comment or look up GL values.

Each frame, render sets the clear color from clearColor with alpha 1 and then calls Gdx.gl.glClear(16384). A comment says that 16384 is GL_COLOR_BUFFER_BIT. The call works, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the two disagree and nothing catches it. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I will import GL20, pass the named constant, and delete the comment.

Another local constant in the class would just duplicate what the library already provides. Runtime behaviour does not change: the same color buffer is cleared, depth is still not cleared, and super.render() still runs afterwards. Other files may carry the same kind of literal, probably glClear calls in other screens, and those are worth checking so the style is consistent. No new test is needed. Building the code is enough to confirm that the import resolves.